The Player class carries some needless constructs. HOLD_TARGET_TIME wraps a plain literal in Math.round. The experience label wraps an already-built string in String.valueOf. Both add noise and make readers wonder whether a conversion matters. Simplify them without changing values or on-screen text, as part of a wider tidy-up of redundant expressions.

HOLD_TARGET_TIME is declared as Math.round(3000). That call takes the int argument through the float overload and returns an int, which is then widened to long. The result is exactly 3000, so writing the literal directly keeps the value and drops a call that hints at rounding that never happens. In the level-up branch, the damage label text is built as takeExp + " xp", which is already a String. Wrapping it in String.valueOf does nothing, so I pass the concatenation straight to the DamageLabel constructor.

Neither edit changes behaviour. The constant stays 3000 and the label still reads the experience number followed by " xp". This belongs with similar cleanups elsewhere, such as ternaries returning false that become &&, redundant float casts, and needless Integer boxing. A test would only need to confirm HOLD_TARGET_TIME equals 3000 and that the exp label text is unchanged.